The library screen no longer builds against the current helper APIs. The drawer toggle is constructed without the open and close description strings. The cover loader refers to a task type that is gone. Loading a folder's documents goes through a database accessor that has been replaced. The library needs to compile and behave as before: the drawer opens and closes, covers load, and each folder lists its documents.

Right now LibraryActivity calls three things that have been renamed or reshaped elsewhere. The DrawerToggle passes only the activity and the DrawerLayout to ActionBarDrawerToggle. The cover path creates a `coverCache.new CoverTask(callback)`. Document loading queries `dataManager.database.find(...)`. Other callers are already moving to `databaseHelper`: ImportActivity counts models through it, and DeveloperActivity gets its writable database from it. So I'm bringing this screen in line rather than keeping compatibility shims. I'll hand ActionBarDrawerToggle the R.string.drawer_open and R.string.drawer_close descriptions, which should probably exist in resources; that needs a look. I'll build the cover task as CacheTask and pass an explicit CoverType array to execute. I'll query with databaseHelper.queryModels.

The behaviour must stay identical. Covers still come straight from loadBitmap when they are cached, and otherwise load asynchronously for CoverType.LIBRARY. The folder filter still compares folder_id against String.valueOf(folder.dbID()). A test should check that a folder lists only documents whose folder_id matches, and that the uncached cover path still reaches onCoverReady. I still need to confirm that queryModels returns what loadDocuments expects.